PreviewsResponse marks its JSON fields with an annotation whose name and origin are unclear, so it is hard to tell how "previews", "paging" and "count" are mapped from the wallpaper API. The fields should carry the standard Gson annotation, matching the other model classes.

Today PreviewsResponse imports c.g.d.b0.b_2 and puts @b_2("previews"), @b_2("paging") and @b_2("count") on its three final fields. It is unclear what that annotation type is. Anyone reading the class cannot see that it names JSON keys for Gson. Related classes are being moved to com.google.gson.annotations.SerializedName in the same pass: Preview, SongItem and the new Category model. Leaving this response class on the old annotation would make it the odd one out and keep a dependency on the unclear type. Gson has to bind these names so that deserialization of the preview list keeps working.

The fix is a straight rename. I swap the import for SerializedName and keep every key string exactly as it is, so the JSON mapping does not change. The constructor and the fields stay untouched. A test should parse a sample payload with previews, paging and count, then check that each field is filled. It should also check that Preview entries inside the array still parse now that Preview uses the same annotation. I still need to look at whether anything else refers to b_2 before that type can go.